On the HK stock detail screen, quotes and charts fetch their data before the screen knows whether the user has real-time HK quote permission, and before it has the HK push address. The permission should be known before quote and chart loading, so each part can decide correctly whether to fetch. Separately, the activity no longer compiles, because `addStock`, `clearHistory` and `getStockList` are still annotated as overrides of methods that no longer exist on the parent type or interface.

Right now `initData` in HkStockDetailActivity first builds the UserStockManager presenters and reads the intent. Permission is not fetched at the start of it. Quote and chart loading probably depend on the HK real-time permission and on the HK push address. So the permission request needs to be the first thing `initData` does, ahead of everything that loads data. I will call `downloadHKTimeQuotePermission()` there and add a comment saying why it must come first. I still need to check whether the method is asynchronous. If it is, the consumers must cope with the permission not having arrived yet. I also need to confirm it is not already called later in this file, which would make the request run twice.

The empty `addStock`, `clearHistory` and `getStockList` methods carry `@Override`, but they no longer match anything in StockDetailActivity or the interfaces this class implements. I am dropping only the annotations and keeping the methods, in case callers in this class still use them. ShortVideoActivity's `isNeedInterceptDoubleClick` gets the same annotation cleanup. A test should check that the permission request is issued before any quote or chart request on screen open.